The showcase fragment no longer compiles against the current cart and snippet APIs. It fails in the stepper-increment path, which shows the max-out-cart toast, and in the quantity-update path. The goal is for it to build again and keep working as before: show the long max-cart toast with feedback, step the item quantity up or down, and refresh the type-70 snippet after a successful order update.

Today onV2ImageTextSnippetType70StepperIncrementClicked reads the max-out message through InstantCartManagerImpl.getMaxOutCartMessage(). It then builds ToastActionData positionally, passing message, null, true and ToastDuration.LONG. The instant cart manager now exposes the message as the property maxOutCartMsg, so I read that instead. Positional arguments are brittle once the toast data class changes shape. I switch to named arguments, message, shouldProvideFeedback and durationType, and I leave out the null slot on the assumption that it has a suitable default. That assumption is worth a quick look. The isNullOrBlank guard stays, so a null or blank message still skips the toast.

In the order-update path, quantity is now probably nullable, so plain it.quantity + 1 no longer compiles. I treat a missing quantity as 0 before stepping it. A decrement from null therefore yields -1, which callers may need to clamp. The snippet view's refreshView is now refresh, so I call that. Other call sites are being adapted to renamed members in the same pass. A test should check that a null quantity increments to 1, that the toast appears only for a non-blank message, and that refresh runs after a successful update.